The recharge screen still uses the old names for shared helpers and data. Its success dialog calls the old dialog helper, and the quick-recharge request calls the old recharge API. It reads the customer name from the old config field, and it builds bank labels from the old card-number field. The rest of the project is moving to the renamed API, config and bean members, so this screen needs to follow. Without that it won't compile, and it would drift from the other payment screens.

Right now RechargeActivity does four things with the old names. showSuccessDialog goes through UiHelper.showDialog. The quick recharge calls PayApi.recharge with partnerId, userId, serialNumber, account, password and callback. The customer name text comes from getConfig().customerName. Each bank label is built from BankBean.cardNumber. The other screens are moving to a single naming scheme. SignFastPayActivity now calls UiHelper.showConfirmDialog and PayApi.bindBankCard. FastPayNeedVerifyActivity and ModifyAccountInfoActivity read getConfig().userId and userName. So I'll rename the matching uses here: showConfirmDialog, PayApi.payByAccount, getConfig().userName and bank.bankCardNumber. I'm keeping the same argument order and the same dialog arguments and listeners, so only the names change and behaviour should stay the same. I don't want to add compatibility shims, because the other callers are being renamed directly too.

Two things I should check. First, payByAccount probably takes the same six parameters in that order, and I need to confirm it. Second, userName on the config probably holds what customerName used to show, and that needs a look too. The label logic stays as it is. It takes the last four characters of the card number, so a number shorter than 4 characters still makes substring throw. I'll keep the comment but update it to the new field name. A test should check that a 16-digit bankCardNumber produces the "(尾号:xxxx)" suffix with its last four digits. It should also check that the success dialog and the recharge request still fire with unchanged arguments.